The SyncClientTest setup writes a main_book.txt where BundId is "sanzijing/" but RealBundId belongs to a different app ("com.elnelor.ulovebb"). The fixture should describe one consistent book, so that sync tests exercise a realistic configuration and not a mismatched one.

In the test setup I write an AppInfo section into main_book.txt with BundId set to "sanzijing/" and RealBundId set to "com.elnelor.ulovebb". Those two values point at different apps. Whatever the sync client derives from RealBundId is then unrelated to the book named by BundId. That can hide bugs or make assertions pass for the wrong reason. The fix is to make RealBundId "com.elnelor.sanzijing", which matches BundId. The rest of the fixture stays as it is: mainconfig.txt's DDNS1 and DDNS2 pointing at the stub server, and SyncInterval of 1 in sysconfig.ini.

No production code needs to change. I still need to check whether any assertion in this test, or any stub response, expects the old "ulovebb" identifier. Those would have to be updated together, so the test keeps checking that the client reports the identifier configured for the book.